On the patient survey alerts screen, losing the connection during a refresh replaces survey answers that are already loaded with the no-internet error view. That hides data the user could still read. Previously loaded answers should stay visible offline. The error view should appear only when nothing has been loaded.

When there is no connection, the else branch dismisses the progress dialog and calls setInfoView with status 600. It passes the no-internet drawable, the message strings, and false for retry. That call swaps mLlData out for the error layout every time. It does this even when patientSurveyAnswerModel already holds answers from an earlier successful fetch. So a refresh while offline wipes usable content off the screen.

The simplest fix is to show the error view only when patientSurveyAnswerModel is null. Otherwise I leave the current layout alone. I'm not switching the offline path over to the retry-enabled variant the comment attributes to onNoInternet, because that would still hide the cached answers. The progress dialog is still dismissed in both cases. One gap remains: with cached data the user gets no sign of being offline, and a toast might help later. I should check that patientSurveyAnswerModel is only set on a successful response, so a failed parse doesn't leave a stale non-null value. A test should cover both cases: offline with no prior data shows the 600 view, and offline after a successful load keeps mLlData visible.